The stalker timer code uses generated-looking local names such as `entityVar` in the per-tick countdown and `OPvar` in the timer-setting command. These say nothing about what the value holds, so the two paths are harder to read. Rename them to say what they mean, with no change in behaviour.

In StalkerRealSpawnProcedure, when a player's PlayerStalked flag is set, the code reads StalkerTimer from the capability, subtracts 1 and keeps the result in a local called `entityVar`. It then writes that value back inside the ifPresent lambda and syncs. The name hides that this is the decremented timer. The command side, TimersetProcedure, has the same problem: `OPvar` holds the typed seconds times 20, which is ticks. I'll rename these to `timer` and `ticks`.

This is a rename only. The local must stay a single assigned value so the lambda can still capture it. The lookups, the minus-one, the sync and the zero-or-below firing check all stay as they are. I'll do both files together so the names agree across the command and the countdown. A test should check that behaviour is unchanged: a stalked player's timer drops by one per tick, and a player who isn't stalked keeps theirs frozen.